The boarding pass list builds its header rows (a search button, a search form and a "no passes" notice) using bare numbers for the row types, and the nearby comments call those rows a "spacer" and a "title", which they are not. Anyone reading this code has to look elsewhere to learn what 1, 2 and 3 mean, and the comments actively mislead. I want the row types to read clearly as what they are, and the comments to describe the real rows. Nothing the user sees should change.

Right now the fragment creates `BoardingPassItem` instances with the literal types 1, 2 and 3. When `AppConfig.isListHeaderDisplay()` is true and the local store is null or empty, it appends a type 1 row, a type 2 row linked to it through `setLinkedItem`, and then a type 3 notice. When the store holds passes, it inserts the type 1 and type 2 rows at indices 0 and 1 so the stored passes start at index 2. After a search comes back empty, it calls `trimToHeader()` and puts a type 3 item back at position 2. The comments call rows 0 and 1 a spacer and a title, but these are the search button and the search form. So the trouble is only readability: magic numbers plus wrong descriptions.

I will replace each literal with the matching named view-type constant on `BoardingPassListAdapter`: `TYPE_BUTTON`, `TYPE_SEARCH_VIEW` and `TYPE_NO_LIST`. The adapter is what switches on these values when it picks a layout, so the names belong with it, not with the item or the fragment. Before I swap them in, I need to confirm those constants are 1, 2 and 3, so every row keeps the view it shows today. The same cleanup is happening in other screens, where `FlyFunMainItem` gets `TYPE_INFO` and `TYPE_LINK`, and a NumberPicker scroll state gets its named idle constant. Keeping this file in step with them makes sense. I will also rewrite the English comments about positions and linking so they name the search button and search form.

The behaviour has to stay exactly the same. The insert order and indices stay as they are, the link from the button row to the form row stays, and the `isListHeaderDisplay` guard that makes index 2 valid after `trimToHeader()` stays too. If any constant's value differs from the literal it replaces, rows would quietly render with the wrong layout, so checking those values is the one real risk.

A test should cover both paths with header display turned on. With an empty store, the list holds exactly button, search form and notice, in that order, and the button's linked item is the form row. With a non-empty store, the button and form sit at 0 and 1, the button links to the form, and the first stored pass is at index 2. After an empty search result, the notice sits at position 2. With header display turned off, no header rows are added.